On the sign-complaint screen, tapping Submit does nothing, so a user can never actually send a complaint about a sign order. Even if the send path were reached, it would post an empty request that says neither which sign order is involved nor who is complaining. Tapping Submit should send the complaint for the order it was opened from, on behalf of the logged-in user, and close the screen.

Right now the header's right-hand Submit listener in SignComplainActivity has an empty onClick, so submit() is unreachable from the UI. submit() itself builds an empty params map, posts it to AppConfig.NetWork.URI_SAVE_CONSULT_EVALUATE with a SubmitResponseListener, and calls finish() straight away. There is a second gap upstream: MySignOrderActivity reads the row's tag in the complain button's click handler but starts SignComplainActivity without passing it on, so the screen has no idea which order it is about. Wiring the button alone would just send an empty body.

I'll have onClick call submit(). The order list will put the tag into the intent under SIGN_REL_ID. submit() will read that extra back and add it, plus the access key from UserInfo.getUserInfo(this), to the params. Passing the id through the intent fits how the list already launches screens, and a shared field would be more fragile. Things still worth a look: getStringExtra returns null if the screen is ever started from somewhere else, and getUserInfo could be empty if the session has lapsed. The immediate finish() before the response arrives stays as it is. The order test should click header_right_btn, assert the activity is finishing, and wait for the "评价成功" success toast.